TypeShowCounter still reads and writes its persisted show-count state through MmkvManager. The rest of the codebase is moving its MMKV access to MmkvFactory. This counter needs to follow so that it uses the same storage entry point and keeps working once the old accessor is gone.

Right now TypeShowCounter touches MMKV in two places. persistAsync serializes the ShowCountState with JSON.toJSONString and encodes it under storageKey in the MMKV_ID instance, running on the executor. loadState decodes that string and parses it back into a ShowCountState. Both fetch the instance through MmkvManager.getInstance().getMmkv(MMKV_ID). The other storage classes are switching to MmkvFactory, so this class has to switch too. The Java callers use MmkvFactory.getInstance().getMmkv(...), and that is the form I'll use here.

I'll keep everything else the same: MMKV_ID, storageKey, the serialization format and the try/catch that swallows exceptions. That way data persisted earlier still loads. I'm not changing the executor here either. A test should save a state through persistAsync, then confirm that loadState returns it through the new accessor. It should also confirm that loadState still returns null when nothing has been stored yet.